Logging in the location preheater service goes through an unclear helper, q7.a_2, instead of the Timber logger that the project is moving to. Debug messages under the "LocationPreHeaterServic" tag should go through Timber, so that all log output passes through one consistent, readable logging API.

Right now LocationPreHeaterService logs in two places. It logs "On create" in onCreate, and it logs "Location preheated completed" in the success callback of the preheat subscription. Both use q7.a_2.f("LocationPreHeaterServic").a(...). From the other call sites, f looks like the tag setter, a looks like debug, and d looks like the error-level call that takes a Throwable. Other classes are being moved to Timber at the same time, including PreheatErrorLogger, which handles this service's errors under the same tag. If this service stays on q7.a_2, its logs will be split across two loggers.

I'll use Timber.tag(...).d(...) and keep the tag string and the messages exactly as they are, so log filters still match. The file also needs the timber.log.Timber import. The subscription wiring stays untouched: the stop callback in j, the error path through errorLogger, and adding the disposable. It's worth checking that no q7.a_2 uses remain anywhere in the project. A test could plant a Timber tree and assert that onCreate logs "On create" at debug level with the "LocationPreHeaterServic" tag.